The weather widget misbehaves on phones set to a language that writes decimals with a comma, such as German. The location sent to the weather service comes out as "51,5000" instead of "51.5000". The saved weather data gets commas inside numbers like lat, lon, min and max. The hourly lists, which are themselves comma-separated, can fall out of step with each other, so the widget cannot read its own data back. Separately, the location broadcast fetches the weather on the main thread and freezes the app while the network call runs. Numbers should always use a point, and the fetch should run in the background.

Today the location broadcast (ACTION_RAVITZWEATHERWIDGET_GETWEATHER_6, carrying a LocationResult) leads to a full fetch before the receiver returns. The existing fetch test relies on that: it sends the broadcast, idles the main looper once, and then reads the data file and the rendered views right away. The fetch therefore runs on the main thread, and a slow or stalled weather server holds up everything queued there. I want the fetch on its own thread. When it finishes, successful or not, it marks the service busy by writing ZentaliaWeatherBusy.txt, and it posts its redraws back to the main looper.

The locale problem is separate, and the test shows where it matters. With Locale.GERMANY as the default, any number formatted through the default locale gets a comma. That affects three things. The request's q parameter, which should read 51.5000,-0.1200, would carry the wrong separators. The lat, lon, min and max entries in the data file would no longer parse back as floats. And linet, the hourly temperatures, is split on commas just like linec. A single comma inside a temperature adds an extra element, so the parallel lists stop lining up. The dialog code already says those lists are parallel by position to linec, so a length mismatch there is a real fault and not only a cosmetic one. The fix is to format every number that goes into the URL or the data file with a fixed locale that uses a point, and to leave locale-aware formatting only where text is shown to the user, if anywhere.

I could have tried parsing comma decimals on the way back in. But that does not help the request URL, and it cannot repair a list that has already been split wrongly. Writing points always is the only approach that fixes all three.

For the tests, the existing fetch test now has to wait. After sending the broadcast and idling, it polls for the busy file, up to 300 tries 100 ms apart, and then idles the main looper again so the queued redraws run before it checks the file and the views. I'll factor the broadcast intent and the busy-file path into small helpers so both fetch tests share them.

The new threading test holds a ServerSocket that accepts the connection but never answers. If the fetch still ran on the main thread, idling the looper would block inside the request, and the busy file would already exist by the time idle returned. So the test asserts that the busy file does not exist right after idling. It then accepts the connection with a 10 second timeout and reads the request line, checking for "&q=51.5000,-0.1200 " under the German locale. After the socket closes, the fetch fails, and the test asserts that no ZentaliaWeatherData.txt gets written. A failed fetch must not leave partial data behind.

The second new test calls getweather directly under the German locale. It checks that lat and lon are stored with points and that min and max match a four-decimal point pattern. It also checks that linec and linet have equal lengths. Then it sends a redraw broadcast and expects tvTopRightL to show 71°, which proves the stored values read back. Finally it calls getweather again with the old data and expects 0. Because both tests change the default locale, I'll save it in a field and restore it in an @After method so the other tests in the suite are not affected.